In the news comments/photo view, the action button appears on kinds other than comment lists once the view has shown a comment item. A stale click listener also stays on the photo when a later item has no media. Both come from earlier items. Each binding should reflect only the current item.

The bind code clears the photo drawable with setImageDrawable(null) but never clears its click listener. A listener is set only when mediaItem is non-null, so if this view is reused for an item without media, the photo keeps the previous item's listener and tapping it acts on old data. The same pattern affects actionButton. It is set VISIBLE for kinds 1 and 9 and never touched for other kinds, so it keeps whatever state it had last, and a reused view shows the button for like lists (kind 11) or favorites.

The fix is to reset state on every bind. I clear the photo listener right next to the drawable reset, and I give the kind check an else branch that sets the button GONE. That is more dependable than relying on the layout default, which only holds for a freshly inflated view. Tests should bind a kind-1 item with media and then a kind-11 item without media to the same view. They should assert the button is GONE and the photo has no click listener.